The shared picker adapter behind the option picker and the avatar picker still sits on our own recycler adapter, view holder and dialog fragment base classes. The rest of the app is moving to the standard AndroidX RecyclerView and DialogFragment, and the avatar picker is being rebuilt as a plain AndroidX dialog fragment. Until this adapter follows, it cannot be handed to an AndroidX RecyclerView, and it cannot be owned by the new avatar picker. Both pickers must keep working after the move, with the same rows, the same empty-list handling and the same click behaviour.

Today PickerAdapter extends ItemAdapter and returns recycler.ViewHolder. Its owner is a BaseDialogFragment. A single viewType field picks which dialog it serves. With 0 it casts the owner to OptionPickerDialog and shows that dialog's items, counting zero when items is null. With any other value it casts the owner to AvatarDialog and reads its avatars list, along with the account info held in its viewModel. The option rows get their inflater from a layoutInflater field cached on the dialog. If that field is null, the adapter calls createLayoutInflater(null) and stores the result back on the dialog.

The avatar picker is becoming an AndroidX DialogFragment. The new fragment builds PickerAdapter(this, 1) and sets it on an AndroidX RecyclerView with a grid layout. So the adapter has to be a RecyclerView.Adapter, and its owner has to be typed as androidx DialogFragment. The avatar branch casts to AvatarFragment instead. It reads avatarList, which starts with one DefaultAvatar standing in for the drawn portrait, and it reads viewModel.accountData. Each signature moves to the AndroidX shape as well: onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder.

I am keeping one adapter, switched on viewType, instead of splitting it into two typed adapters. Both owners already construct it this way, and a split would touch every caller for no change in behaviour. Because of that, the adapter extends the raw RecyclerView.Adapter. It hands out two unrelated holder types, ItemViewHolder and AvatarViewHolder, so there is no single type parameter to give it, and the casts in onBindViewHolder stay.

The inflater handling changes because AndroidX Fragment exposes getLayoutInflater() and onGetLayoutInflater(Bundle). Those replace the old layoutInflater field and createLayoutInflater. Fragment probably caches its own inflater, so I stop writing the result back onto the dialog. I keep the null check with onGetLayoutInflater(null) as a fallback. The comment above that check still talks about the adapter caching the inflater, so it needs rewording. The class comment and the @Override annotations still name AvatarDialog and recycler.ItemAdapter, and those need a look too.

Other renames come along with this. The avatar row binding is built as AvatarItemBinding instead of LayoutBinding, with the same arguments. The option row reads its text view and root from the ItemViewHolder binding's secondary and primary instead of childView and root. Those classes live elsewhere, so I still need to check that AvatarItemBinding's constructor matches, that ItemViewHolder's binding really names those fields, and that AvatarViewHolder and OptionPickerDialog have moved to the AndroidX types as well.

Behaviour should not change. A test should pin down the option picker first. With items never set, the list shows zero rows. A null item shows blank text and still gets a click listener. The avatar picker should report avatarList.size() rows, which is at least one because of the portrait entry. When accountData has no value, binding must leave the row alone. A last check should build the adapter with viewType 1 around an AvatarFragment, then inflate and bind inside an AndroidX RecyclerView without a ClassCastException.